The Animation class can load its tables from the stream, but nothing can use them at runtime. Actors and projectiles need three things from an animation: to step a playing action forward tick by tick and wrap to its start, to read the body box or attack box of the current frame for collision, and to draw the current frame's sprite pieces at a screen position, mirrored when facing left. Without these, scene objects cannot be painted, animated or hit-tested.

Animation today is filled by readFrom in stream order and can be partly cleared, but it has no playback, bounds or drawing entry points. Actor.paint, Actor.getBounds and Projectile's off-screen check all need them. So I add three methods that read the tables in the order the renderer expects. An action a owns the keys from boxOffsets[a] up to boxOffsets[a + 1] - 1. Key k stores a frame in edgeData[2k] and a tick count in edgeData[2k + 1]. Frame f owns pieces polyStarts[f] to polyStarts[f + 1] - 1 in pieceTable. Its two boxes are four shorts each, at index 4 * vertexData[2f] in lineData for the body and 4 * vertexData[2f + 1] in outlineData for the attack box. I write this layout in a doc comment so callers don't have to work it out again.

updateFrame takes the caller's two-element position array {key, ticks} and changes it in place. When the tick count reaches the key's duration, it moves to the next key, and past the last key it wraps to 0. Actor counts "ended" as the moment both values read 0 again, so the wrap has to reset both. getBounds returns a fresh copy, because Actor goes on to translate the box into world coordinates and must not change the shared table. type 1 picks the body box and type 2 the attack box. draw unpacks each piece as sprite id in the high 16 bits and signed byte x and y offsets below it, then hands them with the flip flag to the sprite found through findSprite. The mirroring itself stays in the sprite code.

A test should pin down three things. First, a one-key action wraps to {0,0} after exactly its tick count. Second, the two box types read the right source array and return independent copies. Third, draw visits only the pieces in the frame's half-open range and passes negative offsets through with their sign.